The close-bar composables (CloseBar and ToggleableSheet) are written against a private set of composer and modifier types instead of the public androidx Compose runtime and UI API. The neighbouring composables are moving to the real Compose types, so this file no longer fits with them and will not build against the actual runtime. I want both functions to use the standard Compose API while keeping exactly the same behaviour. That means the same skip and recompose decisions, the same row and column layout, the same title text, and the same clickable close icon with its localized description.

At present CloseBar takes a ComposerImpl from startRestartGroup. It reads fields on it directly: applier, inserting and compositeKeyHash, the last hashed with Long.hashCode. It calls shouldExecute with the force bit first and the "changed" boolean second. It writes node properties through Updater.set with NodeSetter values, closes nodes with end(true), and registers the restart lambda by assigning ScopeUpdate.block. Modifiers start from ModifierCompanion.INSTANCE. Alignments and arrangements come from AlignmentDefaults and ThemeTokens. ToggleableSheet follows the same pattern in a smaller form. None of this matches the public Composer interface, and the other composables in the package are already moving to androidx types such as ScopeUpdateScope and Modifier.Companion.

The fix is a mechanical mapping onto the public API, and I must keep the bit arithmetic untouched. The composer variables become Composer. Field reads become getApplier(), getInserting() and getCompoundKeyHash(). The local map becomes a CompositionLocalMap from getCurrentCompositionLocalMap(). Materializing goes through ComposedModifierKt.materializeModifier, and the applier failure goes through ComposablesKt.invalidApplier. The node close becomes endNode(). The restart registration becomes endRestartGroup.updateScope(...) with the same ScopedLambda and ToggleableSheetScope arguments, including the (byte) 0 and (byte) 3 tags.

The public setters are Function2 values, not NodeSetter. So I route the property writes through a small ComposeInterop.updaterSet helper rather than calling the runtime's inline Updater directly. This keeps each call site to one line, the same shape as today, and the sibling files can share the helper. I leave Updater.assertNode, StringUtils.setCompositeKeyHash and Updater.painterResource as they are for now. Whether they and the remaining local types fit the new Composer still needs a look. Those types are VerticalAlignment, RowMeasurePolicy, ColumnMeasurePolicy, NodeFactory and Applier. I am also unsure whether VerticalAlignment is the right declared type for a value taken from Alignment.Companion.getStart().

The subtle point is shouldExecute. The public signature takes the "parameters changed" boolean first and the force bit second, so both calls must swap their arguments. If I keep the old order, the code either fails to compile or, worse, silently inverts the skip logic. The masks stay exactly as they are: 0x13 against 18 in CloseBar, and 1171 against 1170 in ToggleableSheet. The dirty composition also stays the same: 4/2 and 32/16, with 256/128 for onClose in the sheet. The public stringResource and rememberComposableLambda each take an extra trailing changed-flags int, and I pass 0 for both. The title text call and its dirty & 14 mask are unchanged.

For layout constants I swap ThemeTokens.spaceEvenly for Arrangement.INSTANCE.getSpaceEvenly(), and AlignmentDefaults.VERTICAL_TOP for Alignment.Companion.getTop(). The row alignment comes from Alignment.Companion.getStart(). ThemeTokens.startEnd stays as the row arrangement. I also need to add the androidx imports: Arrangement, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope, ComposableLambdaKt, Alignment, ComposedModifierKt, Modifier, StringResources_androidKt and Function2. Callers that pass a Composer should need no change, because the entry signatures were already typed against Composer.

A test should pin down the skip behaviour. A second composition with an equal title and the same onClose instance should skip the body. Changing either argument should re-run it. A forced recomposition via bit 0 should run it as well. It should also check that the restart scope re-invokes CloseBar and ToggleableSheet with their original arguments. On screen, it should check that the header text renders, and that the 34dp icon carries the button_close description and fires onClose when clicked.